The image loader's background method gives the varargs array a singular name, `urlString`, and then needs an awkward underscore-suffixed local, `urlString_`, for the single URL it actually uses. This misleads readers. The names should say what each value holds, with no change in behaviour.

Right now `doInBackground(String... urlString)` takes the first element into `urlString_`. It hashes that with `Utilities.md5` to form the cache key, checks the data organizer's memory cache, and on a miss opens the URL and decodes the stream with `BitmapFactory`. The naming is backwards. The array has the singular name and the real URL string carries a trailing underscore only to dodge the clash. I will rename the parameter to `urls` and the local to `urlString`. That means updating both places that read the local: the MD5 call and the `new URL(...)` in the try-with-resources.

A more ambitious option would be restructuring the cache lookup, which calls `getBitmapFromMemCache` twice. That is outside a naming cleanup, so I leave the logic untouched. Java callers do not depend on parameter names, so nothing else breaks. The same kind of tidy-up applies elsewhere, for example `arg0` becoming `params` in the news fragment's task. There is no behaviour to test beyond confirming that the build still compiles and images still load and cache as before.